Several question types built by QuestionCreator produce broken or inconsistent questions. In the three-verse ordering questions, the same verse can be drawn more than once, and the three verses are not guaranteed to come out in their true order before they are shuffled. When a question hides a middle stretch of words in a verse, the chosen start position can run past the end of the verse. In the odd-one-out questions, the recorded answer verses do not always match the answer text. Questions should always have three distinct, correctly ordered verses, in-range word positions, and answer records that agree with the displayed answer.

In the ordering branch, each of the three verses comes from an overlapping page window (start + i through end - (2 - i)), and every draw is passed the same notAllowedSurAye set. Nothing stops the second or third draw from returning a verse already picked, and because the windows overlap, the picks can arrive out of order. The swap step that follows assumes ayes holds the correct sequence. I exclude each verse as it is drawn by adding it to notAllowedSurAye. After the loop I remove the three again, so the exclusion set is the same as before the loop, and then I sort ayes so the correct order exists before any shuffling. Adding to the set is simpler than a retry loop on duplicates, and it uses the exclusion the DAO query already supports. Both the page-range branch and the fromPage/toPage branch need this.

For needEdge case 0, k is meant to start a middle chunk of tedadKalameVasateAye words after the first tedadKalameEbtedayeAye words. The current bound is nextInt(n - tedadKalameVasateAye + 1) + tedadKalameEbtedayeAye + 1, so the top of the range ignores the opening words and can push the chunk past word n. Subtracting tedadKalameEbtedayeAye inside nextInt caps k at n - tedadKalameVasateAye + 1, which is what case 1 already does on its side. A test should pin both ends of that range.

In the sure and juz odd-one-out branches, answer is computed from lst before lst is copied into answerSurayes. Probably concatThreeAye reorders or otherwise changes lst, so answerSurayes ends up not matching answer. I still need to check that. Copying into answerSurayes first is the smallest fix. A test should assert that answerSurayes matches the verses in the answer text.